Two behaviours have no test coverage today.

The patient history list can be given a recent patient before it is on screen. When it then shows, it loads the saved history. That recent patient must stay at the top, with the earlier saved patients kept below it, and must not be overwritten.

The background sync job must tell the scheduler it has finished once the subject has reached the local database. Otherwise the system may keep it running or retry it.

I want regression tests for both, so that a later change cannot quietly break either one.

MonitorJobsTest already drives the job flow. It starts IMCCloudServiceV2 through Host.service, runs the jobs and pumps until "pt-ann" shows up through getDBInterface().getSubject. It then checks the site name from the alarm's registration. It never asks whether the job reported completion, so a job that saves the data but never finishes would still pass. Right after the subject appears, I want to get the TestJobService instance through Host.service. Then I pump until Robolectric's shadow reports getIsJobFinished(), using the same 20000 ms bound the test already uses. This probably gets the instance the scheduler ran, but that still needs a look in Host.

For the history list, the risk is in the attach path. If SubjectHistoryListView loads persisted subjects on attach and replaces its in-memory list, then anything added through addSubject before attach is lost. The test needs two views on one screen. I build a plain Activity with Robolectric.buildActivity(...).setup(). The first view, for study "prj-alpha", gets "pt-alice", goes on screen, and is then swapped out for a bare View. Taking it off screen should save alice. A second view adds "pt-amy" while detached and is then set as content.

I expect getSubjectList() to equal Arrays.asList("pt-amy", "pt-alice"). That checks three things at once: amy is kept, the saved alice is merged in, and the newest entry comes first. I also assert isAttachedToWindow() so that a pass cannot come from the attach code never running. Between steps I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, because saving and loading may be posted rather than done inline. Using a separate Activity keeps the test apart from the app's real screens and their own history state.

The new code needs two imports, java.util.Arrays and org.robolectric.Robolectric. No production code changes here. If either test fails, the fix belongs in the view or in the job service, not in the test.